The consumer that GiftViewHolder attaches to config updates is named TaskConsumer, though it reacts to configuration changes rather than tasks. The name misleads readers of the view holder and its callers. Give the class a name that says what it handles, with unchanged behaviour at every call site.

When the gift cover id differs from lastImageUrl, GiftViewHolder subscribes to ConfigCache.getConfigSubject() on the main thread. It passes a TaskConsumer built with the int 2 and the holder itself, plus the stock ON_ERROR_MISSING and EMPTY_ACTION handlers, and adds the subscription to subscriptions. The int probably picks which branch the shared consumer runs. The subscription logic is fine. The problem is only the class name, which suggests a task queue and hides that this handles config emissions.

I will rename the class in app.home2 and not wrap or alias it, so the old name does not linger. Here that means updating the import and the one constructor call while keeping the arguments, the scheduler and the error and complete handlers as they are. Other users of the old class in the project still need a look and must change too. No behaviour changes, so the build compiling is the main check. A test could confirm that a config emission still reaches the holder under selector 2.